The view-binding classes for the goal and progress screens are named after their layout files, so they come out long and inconsistent (for example, the progress detail screen's binding carries a "Fragment…Binding" name). The binding names should be short and consistent across the goal feature, without renaming the layout resources or changing what any screen shows.

`ViewProgressDetailFragment` inflates `R.layout.fragment_view_progress_detail`, the same resource its `layoutId` points to. It then uses `FragmentViewProgressDetailBinding` in two places: in the `viewBinding` delegate behind `binding`, and in `onCreateView`, where it binds the inflated view and returns `root`. That class name only follows the layout file name. I want to rename the binding class, not the layout. Renaming the layout file would also rename the binding, but it would ripple through every `R.layout` reference and `layoutId` override. So the generated binding name probably has to be set in the layout XML, and that still needs a look. The new name for this screen is `GoalProgressBinding`.

Both uses in this fragment must switch together, or it won't compile. The layout id, the `goalEvaluation` argument lookup and the rest of the fragment stay as they are. The sibling goal fragments (action plan, onboarding, summary, edit, overview, wrap-up) get their bindings renamed as well, though the action plan binding also loses `private` and the wrap-up fragment returns `rootView` instead of `root`, so the whole feature builds consistently. The main check is that the project compiles and that this screen still inflates and binds its views as before.